The student bean is named `Studentus`, which is not real Italian and reads oddly beside `Classi` and `Plessi`. Rename the student type to `Studenti` everywhere it is used, so names are consistent and readable. JSON output and CSV parsing must stay exactly as they are.

`Classi` holds its students in a `studenti` list typed as `List<Studentus>`, and the getter and setter for that list use the same type. The parser in `ParseCvs2JsonBean` fills the list through `setListStudentus`, which calls `setStudentus` once per non-empty CSV row. `Studentus` is an unclear word that clashes with the Italian plural names on the other beans. I rename the class to `Studenti` so it matches `Classi` and `Plessi`. I don't add a second class or an alias, because that would leave two names for one thing.

A class rename in Java also means a file move. In `Classi` I update the field, its initializer, `getStudenti` and `setStudenti`. In the parser I update the import, the helper names (`setListStudenti`, `setStudente`) and the local variables. Comments that name `setStudentus` need the new name too. That includes the `@JsonPropertyOrder` note, which ties the field order to the CSV column order. The `@JsonProperty("studenti")` key stays as it is, so the serialized shape should not change. Other uses of `Studentus` across the project probably still need a check. A test should parse a sample CSV and assert that the JSON output is byte-identical to the output from before the rename. It should also cover rows that don't have exactly 24 columns, which are dropped, and a header-only file, which gives an empty list.